The admin-job filter tests treat tapping 排序 as if it opened the filter drawer, but they never check that the drawer actually slides open. They then tap checkboxes and the search button inside it. That means they could pass even when the drawer stays shut and its controls are unreachable to a real user. The 账户明细 test also reads its page without first switching to that tab. I want each filter test to open the drawer the way a user would, every time it is used. Each test should fail clearly if 排序 is hidden or opens nothing.

Today the staff filter test finds ll_sort inside edite_search, asserts it is shown, clicks it, and goes straight on to clicking cb_out_job, cb_on_job and tv_seachs. Nothing confirms that the DrawerLayout on the page is open. The second round of filtering in that test assumes the drawer is still there after tv_seachs, but tv_seachs probably closes the drawer. The headquarters staff test never taps 排序 at all before hitting rl_school and tv_set. The account-change test pulls AccountDetailFragment out of the fragment manager without selecting its tab, so its view may not be the visible page. Robolectric lets clicks land on views regardless of visibility, which is how these tests can pass without the drawer ever being reachable.

The real need is that each filter interaction is preceded by a genuine open of the drawer, checked through drawer.isDrawerOpen(Gravity.RIGHT). DrawerLayout animates its open through its ViewDragHelper, which advances in computeScroll during drawing. In a Robolectric test nothing draws unless I ask, so one click followed by idling is probably not enough for the drawer to report open. I plan to draw the decor view into a tiny 1×1 ARGB_8888 bitmap canvas and call AppStart.idle() in a loop. The loop stops as soon as the drawer reports open or after 20 frames, and then I assert it opened. Drawing the decor view rather than just the page makes sure the whole hierarchy gets its computeScroll pass.

I am not forcing the drawer open with openDrawer and no animation, although DrawerLayout offers that. Doing so would bypass ll_sort's click handler, which is exactly the wiring I want to test. Tapping the real 排序 button keeps the test honest about the user path.

The helper needs both the Activity and a root view. For the two staff screens the page is the decor view. For 学员账户 the search bar and drawer live inside AccountDetailFragment's view, and findViewById on the decor view could find the wrong edite_search if other tabs have one too. So the helper looks up edite_search, ll_sort and drawerLayout within the given page, and always draws from the activity's decor view. Before looking for the fragment, the test clicks rb2 in top_radiogroup_select so the 账户明细 tab is selected and its page is shown. Otherwise the isShown assertion would fail for the wrong reason.

The staff test has to reopen the drawer before its second round of clicks, since the search probably dismisses it. The headquarters test needs an open before rl_school and another before tv_set. Between those, the test goes through a school-picker round trip and a tv_search. The assertion messages should say which step broke: "排序 is not shown" if the button is hidden, and "排序 opened no drawer" if the frames run out. The 20-frame cap is a bound that keeps a broken drawer from hanging the test. It should be plenty for the animation to settle.

With the change, each test pins down that 排序 is visible on the right page and that tapping it leaves the right-hand drawer open. The queries asserted afterwards (shopTeacherStatus, shopId, orderType and expiredStatus) then come from controls a user can actually reach. New imports for Bitmap, Canvas, Gravity and DrawerLayout are needed, and the inline sort lookup in the staff test gives way to the shared helper.